The cursor fields in PlaybackResources have names that hide what they hold. `session` holds the song cursor and `queueHandle` holds the collection cursor. Anyone reading ItemInflater's caching paths has to check the types to learn which cursor comes back. The fields and the locals in close() should be named for what they hold, and behaviour should stay exactly the same.

PlaybackResources stores two cursors. `session` is an ItemCursor<ItemData> filled by the songResolver.loadSongs path. `queueHandle` is an ItemCursor<Document> filled by collectionResolver.loadCollections. Neither name says what it holds. "Session" implies a playback session, and "queue" implies a play queue, yet one field holds songs and the other holds collections. In ItemInflater, each cache-hit branch returns one of these fields after checking the cached PlaylistInfo type and collectionId. Each load branch assigns the field and sets `state`. It is easy to misread which field belongs to which branch. I'll rename them to `itemCursor` and `collectionCursor` to match their element types. I'll also rename the locals in close() to `items` and `collections`.

This is purely a rename. The close() logic stays as it is: a separate try for each cursor, printStackTrace on failure, fields nulled whether or not close succeeds, and `state` cleared last. Because both fields are public, I still need to search the whole project for any other readers of `session` or `queueHandle` and update them too. The compiler will catch any I miss. No new test is needed beyond confirming that the existing cache-hit and reload paths return the same cursors as before.